The long-press multi-selection listener interface in the recyclerview widget package carries an opaque name, p2_2. That makes the locations list binder hard to read and maintain. It should be renamed to LongPressMultiSelectionListener, and every user should reference the new name.

In registerLongPressMultiSelectionListener, the binder assigns to recyclerView.y1_2 an anonymous object implementing p2_2 and overrides onLongPressMultiSelectionStarted(startX, startY) as a no-op. That callback makes clear the interface is the long-press multi-selection listener, but its name gives no hint, so anyone reading the binder has to open the interface to learn what it is. I am renaming the type itself to LongPressMultiSelectionListener, not adding a typealias, so the opaque name does not linger beside the clear one.

This is a pure rename and behavior stays the same. Here that means swapping the import and the supertype of the anonymous object. The y1_2 property, the neighbouring K0, u1, x1 and y1_2 imports, and the overrides keep their names. The interface declaration and its other implementers or references elsewhere probably need the same rename, and I still need to search for them. A successful compile across the project is the main check. Any existing test of the long-press selection start should still pass without change.